Some local variable names in the gem tool classes are confusing. In GemAxe, a `BlockState` result is called `block`, and a lambda parameter is called `p_220040_1_`. In GemHoe, a set is named `None`. Rename these so each name says what the value holds. Behaviour must stay the same. The code is hard to read and easy to misread as it stands.

In GemAxe's use handler, the value returned by `getToolModifiedState(..., ToolType.AXE)` is held in a variable called `block`. It is null when there is no stripped form, and otherwise it is the state written with `func_180501_a` using flag 11. The name makes it look like a Block when it is actually the replacement BlockState, so I'll call it `modifiedState`. The damage callback passed to `func_222118_a` names its argument `p_220040_1_`, which says nothing about it. It receives the player whose hand-break event fires, so `player` fits. In GemHoe, the set holding the two states allowed above a tillable block is called `None`. That looks like a type or a sentinel value, and it reads oddly inside the `contains` check, so `clearAbove` reads better.

These are purely local renames. The null check, the sound call, the `field_72995_K` client guard, the playerentity null check and the hoe's DOWN-face condition all keep their logic. No signatures change, so no callers need updating. Existing behaviour tests still apply. Stripping a log should still change the block server-side and cost 1 durability. Tilling should still need a non-bottom face and a block above that is in the set.